The address book test (add, edit and swipe-delete) also asserts that the signed-in user's uid is unchanged after the delete. That check has nothing to do with address handling and adds noise. The test should pin down only the address behaviour it is named for.

Today addEditAndSwipeDelete keeps the Store.User returned by server.createUser. At the very end it compares that user's uid with server.store.userByMobile's result. Nothing in the test changes the user's identity, so the check says nothing about the address book. The test's real claims are these: after the swipe the list is empty, the dialog is closed, the toast reads 地址删除成功, and server.store.addresses is empty. I could also reach into the user record to check address ownership. That would be a different test, though, so I'm dropping the uid assertion.

With the assertion gone, the local u is unused, and so is the shopserver.Store import that only typed it. I'll call createUser just for its side effect and remove the import. The remaining assertions stay as they are. The test then still pins down that a swipe-delete empties both the list and the server's address store.